On the class main page, each lecture row's status label just repeats the lecture's name, so nobody can tell which lectures are live and which are open for sign-up. It should follow the other lecture lists: a lecture that is ready shows the sign-up label, a closed one shows nothing, and any other status shows the live label. Also, when a pull-to-refresh or load-more fails, through a network error or a non-zero server code, the list's loading indicator spins forever. A failed load should stop the indicator, just as a successful one does.

Today the adapter's getView fills statusView with getName(), the same value as nameView. That is plainly a copy slip. The real fix also needs data: ClassMainInfo.LecturesBean has no status field yet, so I add current_status with a getter and setter alongside name, ordered_count and start_time. In the adapter I read getCurrent_status() and map it the way the other lecture lists do: "ready" gives R.string.Sign_up, "closed" gives an empty string, and anything else, including null, gives R.string.Live. I write the comparisons as "ready".equals(status) so a missing field cannot throw.

The stuck spinner comes from the handler. Only message 1000, the success path, calls listView.stopRefresh() and stopLoadMore(). The request has three failure branches and none of them posts anything: onError, a non-zero server code, and the outer else. Each shows the not_net toast, and onError also logs the failure. I could call stopRefresh directly in those callbacks, but the existing design routes view updates through the main-thread handler. So I add message 1001, which only stops both indicators and does not touch the list data, and post it from all three failure branches. The toasts stay as they are.

A test should load a lecture list that has a live lecture and a ready one, and check that each row's second text is the live or sign-up string. Then it should clear the session so the server answers with a non-zero code, drag the list to trigger a refresh, and check that the header hint first shows the loading text and returns to the normal text once things settle. That proves the failure path stops the indicator.